The park map has several robustness problems. When a location's marker is already cached, refreshing it writes to the wrong entry instead of replacing it. Leaving the map before its data loads leaves a set-up retry loop running indefinitely. The location-service binding leaks if the fragment stops before the service connects. On Android M and later, the map tries to turn on the my-location layer without a location permission. Selecting all filters doesn't re-tick "all". A failed directions lookup can show a toast after the screen is gone. All of these should behave correctly.

Today the fragment caches a marker per location id in markerCache. When the id is already present, it calls setValueAt with the location id. As far as I can tell, markerCache is a sparse-array style map, where setValueAt takes a position, not a key. An id passed as a position overwrites whatever entry sits at that index, or fails when the index is out of range. The intent is clearly "replace the value for this id", and put already does exactly that whether or not the key exists. I'm switching both call sites, in the search branch and in the single-location path, to put. I'm keeping the surrounding if/else as it is.

The set-up runnable re-posts itself every 200 ms while the fragment is not visible or locationsLoadComplete is false. Nothing ever cancels it. If the user leaves before the loader delivers a non-empty cursor, the handler keeps firing against a dead fragment. The fix is a removeCallbacks on handler for runnable in onDestroy. I'm not adding a give-up timer in the runnable itself, because a slow load is legitimate and the lifecycle is the real end point. I'm also updating the comment on the runnable to say it retries until onDestroy.

In onStop, the unbind only happens when mBound is true. But mBound is presumably set in onServiceConnected, while onStart always calls bindService. If the fragment stops before the connection arrives, or after a disconnect cleared the flag, the binding is never released and the service stays held. Since every onStart binds, every onStop should unbind unconditionally and then reset mBound. I still need to confirm that onStart binds on every path. Otherwise unbindService would throw for an unregistered connection.

setUpMap calls setMyLocationEnabled(true) unconditionally. From Android M on, without a granted location permission, that call is refused. I'm guarding it: the call goes ahead below M, or when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and otherwise the layer simply stays off. I'm choosing not to request the permission here. The directions button already deals with permission on its own flow, and setting up the map shouldn't block on a dialog. This needs imports for Build, ActivityCompat, Manifest and PackageManager if they aren't already present.

Two smaller fixes. In the filter handling, when no filters or nearly all of them are checked, all markers are toggled on, but the "all" element at index 0 keeps whatever state it had. The other branch already unchecks it, so I'm making this branch set it checked for symmetry. In the directions task's onPostExecute, the failure toast uses getActivity(). If the user has left by the time the network call returns, that is null, so the toast only shows while the fragment is still attached.

For tests, the site-map directions test should assert that the map's myLocationEnabled stays false when no location permission has been granted. A new test should build the single-item map activity and only create and start it, then stop and destroy it and idle the main looper for a second. It should then assert that the fragment's handler holds no callbacks for its runnable. The marker cache change could use coverage too, by re-displaying a location that is already cached and checking that the other entries are untouched. The unbind path could be checked by stopping before the service connects.